Two game-facing calls misbehave. Calling authentication() should open the real-name page for the signed-in user. Instead it runs a name-auth check, and it does not handle the case where nobody is logged in. In that case the player should get a clear tip instead. dismissAgePopup() should close the age page. That page is a web page with no close button of its own, so the game's call is the only way to shut it.

Today authentication() calls SdkManager.getAccountPresenter().checkNameAuth(). That is probably a check flow rather than a direct entry to the real-name screen. I want it to open prompt page 113 through showPromptDialog. Before that, it should check SdkManager.getUserSession().getUserInfo(). When there is no user info, it shows the existing q1_user_info_null string as a tip and returns, because the page needs a user to work with. dismissAgePopup() currently calls dismissPopups() on the account presenter. The age page, though, is a WebActivity, so closing presenter dialogs probably never reaches it.

I'd rather not track the page through the presenter. Instead, WebActivity keeps a WeakReference to the instance last created, and a static closeShown() finishes it if it is still alive. The weak reference avoids holding a finished activity. When no page is open, the call does nothing. The user centre's close and back handlers and UserHomeFragment stop calling dismissDialogs. DefaultAuthCallback moves onAuthSuccess after showWelcome, and otherwise calls checkAddiction. Tests should pin down several things. authentication() with no user shows the tip and opens nothing. With a user, it opens page 113. dismissAgePopup() finishes an open web page and is harmless when none is open.